Scans for audio (and likewise videos, images, archives and recent files) drop files whose full path contains an already-listed path, e.g. "a.3gp" hides "a.3gpp" and "a.doc" hides "a.docx". Every distinct file should appear exactly once, with only exact repeats skipped.

The audio scan adds a path to FileTypes.audioPath only when no stored entry is a substring of it. The check uses audio.absolutePath.contains(it). That blocks real duplicates, but it also blocks any file whose path starts with or contains a stored path. If "song.mp" is stored, "song.mp3" is dropped. The same holds whenever one name extends another within a folder. The intent, as the comment says, is only that a rescan never adds the same file twice. So the fix is plain equality, absolutePath == it, in both the recursive and non-recursive branches. The comment should be updated to match.

Prefix or suffix tricks would still misfire, so exact equality is the right test. The list scan stays linear, which is the same as before. The identical pattern sits in the video, image, archive and recent-file scans, and they need the same change. A test should put names like "a.3gp" beside "a.3gpp", and "a.doc" beside "a.docx". It should then check that each category and recent files list every one of them.